The Armor Penetration row on the weapon comparison screen shows the wrong numbers. A weapon listed at "77.5%" appears as a tiny fraction rather than 77.5, even though the row is labelled with a percent unit. It should show 77.5 and 70 for values of 77.5% and 70%, matching the weapon data, so users can read and compare the figures directly.

The comparison table builds the Armor Penetration row from getDamageArmor() for each weapon. It drops the last character, which is the percent sign, parses what is left as a float, and then divides by 100f. So "77.5%" becomes 0.775. The row's unit is "%", so the displayed value is a fraction while the label claims a percentage. The fix is to stop dividing by 100 and pass the parsed value as it is. I'll keep the "%" unit and Sort.HIGH so that best and worst highlighting still favours the higher value. Scaling by 100 does not change the ranking, so only the display is affected. Dropping the last character still assumes a trailing character, and an empty string still throws StringIndexOutOfBoundsException. I'll keep that caveat in the comment and remove only the part about 0.775.

A test should pin down the exact text shown. With the comparison activity's fixture weapons, the Armor Penetration cells should read "77.5" and "70". That also checks that RowData prints a whole number like 70 without a trailing ".0", which I should confirm matches its formatting.